In the word test, answering the same question more than once (for example after going back to it) adds that question's id to the error list and the all-words list again. The lists should hold each question at most once, so that error counts and review are accurate.

The click handler adds testIndexResponseData.words_id to TestIndexActivity.errWords and allWords. The guard before each add, though, checks contains(word), which is the answer text. The lists hold ids, not texts, so that check is probably always false. Every click then appends the id again, and a repeated question gets counted several times.

I want to keep the guards and just have them test the same value that gets stored, so both contains calls will check words_id. Changing what is stored instead would break other code that reads these lists as ids, and I still need to check who reads them. The correctness check, indexOf(word) + 1 compared with key, stays as it is, including the way a repeated answer text matches its first position. A test should answer one question wrongly twice and confirm errWords and allWords each hold its id once. It should also check that a correct answer still adds the id only to allWords.